The talk-creation screen no longer builds against the current TalkRecycleViewProxy, which now hands out its list of dialogue lines through a getter function rather than a readable talkDataList property. The screen should compile again and behave exactly as before: refuse an empty submission, assign roles to lines in turn, and show each line with the right role icon.

TalkCreateActivity reads mTalkRecycleViewProxy.talkDataList in four places. In commit() it checks for emptiness and shows the "请添加对话" toast. It then loops over the list and builds ChatItem entries with index i % roleList.size. When a line is confirmed, it picks the next role index as size % simpleRole.size. The proxy probably declares an explicit getTalkDataList() function now instead of a property, so Kotlin property syntax no longer resolves. Other call sites in the project are being aligned with the real accessor shapes too, in both directions. So the fix here is to call getTalkDataList() at each of the four spots and leave the logic alone.

I am not caching the list in a local in commit(). Keeping each access one-to-one with today's code keeps this a pure accessor change. The existing guarantees stay the same. The empty check still returns before any parameters are built. The modulo in the confirm callback still relies on the add button opening the editor only when simpleRole is not empty. A test should pin down that an empty list gives the toast and creates nothing. It should also check that five lines with two roles give role indices 0,1,0,1,0, matching the icons shown while editing.